Opening a vacancy by id when it is not already cached fails every time with the no-internet error, even when the server has that vacancy. The load that fills the cache has not answered yet when the lookup runs. The lookup should wait for that load, return the vacancy it finds, and pass on the real load error.

Today the method calls startLoading and then loadVacancies(null, true). With a null callback, that call only fills the cache, and it returns before the request answers. The very next line searches cachedVacancies by id. On a cold cache it finds nothing, so the caller gets NoInternetException even when the network is fine. A real network failure and a good load land in the same place. The code's own comment admits that it reads whatever the cache holds when the call returns, and that is the bug.

I am passing a real AsyncCallback<List<Vacancy>> into loadVacancies. I am not making the load block, because blocking would fight the async manager. In onSuccess I ignore the list argument and search cachedVacancies. The load fills that cache, though I still need to check that it does so before success fires. If the id is found, the vacancy goes to onLoaded. If not, I keep NoInternetException as the "not on server" outcome. onError forwards the real exception.

The import also moves to data.ws.response, where VacanciesResponse now lives. A test should cover three cases: a cold cache with the id on the server calls onLoaded, an id the server lacks calls onError, and a load failure passes through its own exception.